In PopupUsagePointInfoActivity, the code that builds rows with a positive top margin creates its LinearLayout.LayoutParams from the bare numbers -1 and -2. A comment is needed just to say these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should be written with the framework's named constants, so the intent is clear at the call site. Layout behaviour must not change.

Two places in PopupUsagePointInfoActivity create LinearLayout.LayoutParams(-1, -2) when topMarginDp is greater than 0.0f. The first is the custom info contents view and the second is the customTextView styled with Styles.f_000000_14B. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader only knows this from the comment above the first use. The second use has no comment at all. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. The constants resolve to the same ints, so width, height, the topMargin from UiHelper.dpToPx, and the zero-margin path that keeps addView's default params all behave exactly as before.

I'm taking the constants from LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so they match the class being built. The same cleanup applies to similar literals elsewhere: MyBenefitsActivity, the Flow params in IcrMerchantDetailActivity, and BaseActivity.attachContentView's (-1, -1). Each of those should use the constants of its own params class. The "-1 is MATCH_PARENT" comment now just repeats the code and could be dropped. There is nothing new for a test to cover beyond checking that a row with a positive margin still fills the parent's width and wraps its height.